Several screens are hard to read because of unclear names and leftover null assertions. In the device-creation screen, the icon loader is called `getIcon_2`. The client list response is held in `res1`. A group id from `group_id` is stored in a variable called `clientId`. Values already known to be non-null get `!!` again and again. Other activities have the same problems. Please give these clear names that say what they hold, and drop the redundant assertions. Users should see no change in behaviour. Reviewers need the code to say what it does so future fixes are safer.

The creation activity calls `getIcon_2()` from setup, next to `getProtocol("no")` and `getGroup("no")`, before it hides `layout_icon` and `layout_success`. The name says nothing about what the function does, and the suffix suggests there is another version. The function builds an OkHttp client and loads the icon list, so I'll rename it `getIconList`. `SettingDeviceActivity` has its own private `getIcon_2` that does the same job. A comment there also mentions it by name when it explains that picked icons are shown unscaled. I'll rename that function, its call and the comment together, so both screens use one name. Both are private to their own classes, so the names can't clash.

In the register error handler, `anError!!.errorDetail` is the first use of the parameter. After that first `!!`, Kotlin already treats `anError` as non-null. The later `anError!!.errorBody` and `anError!!.errorCode` calls, and the one inside the try block, only add noise. The parameter is a plain value and the try block is in the same function, not a lambda, so the smart cast still holds there. I'll keep the first `!!` and drop the rest. This keeps today's behaviour exactly: a null error still fails on that first line. Changing that is a separate decision, not part of a rename. The same applies in the client-list success handler. `response!!.getString("total")` is the first access, so the `!!` on `last_page` and on `getJSONArray("data")` can go.

In that handler, `res1` holds the array of client records, so `clients` is a better name. The loop builds `User` objects from it. The value parsed from `group_id` sits in `clientId`, which reads as if it were the client's own id. That is confusing, because the record's real id is already in `id`. I'll call it `clientGroupId` and pass it to the `User` constructor in the same position. How `User` names that parameter probably deserves a look later, but the argument order must stay as it is. The other activities get the same kind of cleanup: `devices` becomes `gprsTemplates` where it holds templates, `traccarParam` becomes `protocol`, and the swapped `device_name`/`vehicle_make` become `imei` and `deviceName`. The list `split` becomes `overspeedDeviceIds`, `typeObodm` becomes `sensorType`, `vv` becomes `speedValue`, and `.toString()` is dropped on values that are already strings in log calls. I need to check that every later use of each renamed local is updated too, because a missed one only shows up when it won't compile.

I'm choosing plain renames over restructuring, such as pulling a shared icon loader out of the two activities. Restructuring would change behaviour and widen the review, and the goal here is readability with no user-visible change. Repeated calls like `clients.getJSONObject(i)` could be hoisted into a local. I'll leave them as they are so the loop stays clearly the same as before.

Since nothing should change at runtime, tests should pin that down. The create screen should still load icons on start with the icon and success layouts hidden. Client parsing should still produce the same `User` fields, with the group id in the last position, and still fill `lastPage`. The register error paths should still map the known server text, such as "IMEI has already", to the same local messages. A body that is missing or has no "errors" field should still be reported as a failed call.